Applying network settings and installing the bundled system-server update both misbehave. The MAC, IP address, netmask and gateway values are pasted straight into shell command strings, so a value containing spaces, quotes or other shell characters splits into extra arguments or changes the command. The update APK is staged on external storage, but the install command uses a hardcoded relative path that only works when storage is mounted at one particular location. Each network value should reach its command as exactly one literal argument, and the update should install from app-owned storage using the real location of the staged file.

In the network-setup block, `mac`, `ip`, `marks` and `gateWay` are concatenated into the strings passed to `SuperServer.getInstance().shell(...)` for `ifconfig` and `route`. Whatever the shell does with those characters happens to the whole command. Rather than validating each field against its expected format, I want one small helper that wraps a value in single quotes and rewrites any embedded single quote as close-quote, escaped quote, reopen. That is the standard POSIX idiom, works for every field, and leaves `ifconfig` to reject bad values itself. An empty value becomes `''`, which is an explicit empty argument. A null value would throw on `replace`, so I need to check whether these fields can ever be null where they are read. The fixed parts of each command, such as `eth0`, `hw ether`, `netmask` and `default gw`, stay unquoted.

For the patch, the APK from the `patch` asset folder is written under `Environment.getExternalStorageDirectory()`. The install is then run as `pm install -r -d mnt/sdcard/patch/systemserver.apk`, a relative path that only resolves if the working directory is `/` and storage really is at `/mnt/sdcard`. I am moving the file under `MyApp.getAppContext().getFilesDir()` and building the command from `savefile.getAbsolutePath()`, so the path written and the path installed are always the same.

Because `pm` runs as a different user, the file must be world-readable and its `patch` directory world-traversable. So I set the directory executable for everyone after creating it, and set the file readable for everyone after it is written and closed. Whether the files directory itself can be traversed by that user still needs a look. A test should check that values containing spaces and single quotes come out as one correctly escaped token, and that the install command names the same absolute path the file was written to.